The promotional matches query comes back broken. In several of its nested selections the integer identifier field has an empty string as both its response name and its field name, so the server's "id" value is never read into the model. The same empty names turn up in other hand-maintained GraphQL operation classes across the app. Every such field should be keyed by its real name so identifiers are parsed correctly.

In PromotionalMatchesQuery, four nested types declare their identifier in RESPONSE_FIELDS as ResponseField.forInt("", "", null, false, null). These are the types whose other fields include name/startTime/matchDetail, squadColorPalette/shortName/flag, name/slug, and type/name/isSelected. The reader looks up the response JSON by that response name. No key is empty, so a non-null int field fails or reads nothing. The cause is just the blank name. Every other field in these arrays is named after itself ("name" to "name", "slug" to "slug"), so the fix follows the same pattern: forInt("id", "id", ...). I'm keeping the position, the type, the null arguments and the non-optional flag as they are, because the invoke readers probably take fields by index from this array and nothing else about the schema changes.

The same blank names appear in other operation classes, so I'm fixing those too. These are BlockListQuery and FetchReactionsQuery, plus UserTypeQuery's argument map. ContestInfoQuery has a variable map, a marshaller and a custom ID field. ChatAuthParamsQuery has a root "me" object. BnplPayWithOtpMutation has variables, its root field and its operation name. I should search the rest of the project for any remaining ResponseField or writer calls with "". A test should give PromotionalMatchesQuery a JSON response containing "id" at each nested level and check that the parsed ids match, rather than failing or coming back empty.